The MoPub banner setup in the fragments casts the result of findViewById to MoPubView. The cast is redundant with the generic findViewById and clutters the code, and it probably draws IDE or lint warnings. Remove the redundant casts so the banner code is cleaner. Ad loading must behave the same.

In ParcaRadyoFavori the banner is looked up twice. It happens once right away when AppSettings.isAdSdkReady(context) is true. It happens again inside the runnable that rechecks the setting and reposts itself until ads turn on. Both lookups write (MoPubView) view.findViewById(R.id.mopubView). Because findViewById is generic, the return type is probably inferred from the adView field, which makes the explicit cast redundant. Dropping the cast changes nothing at runtime. The value is still checked against adView's type, so a wrong view type would still fail at runtime, just as it does with the cast.

The same pattern appears in ParcaCalmaListesiIc, ParcaFavori, ParcaKutuphane and ParcaSarkilar, so I remove the cast at every lookup there too. That keeps the fragments consistent. I don't add a helper method, because a one-line cleanup doesn't need one. This works only if adView is declared as MoPubView and the compile SDK provides the generic findViewById, which I should confirm. There is no behaviour to test here. A successful compile and a banner that still loads are enough.